The NeonIT integration test always rewrites the sample neon.json and then sets the neon.config system property to point at the rewritten copy. This makes it impossible to run the same suite against a configuration of my own. If neon.config is already given with -D, the test should use that file as it is. The sample, aimed at the test's in-memory MongoDB, should only be used when no config is named.

Today `start` reads target/classes/neon.json and makes several edits to it. It sets db.params.port to the bound in-memory MongoServer port. It sets the harvest schedule to the given `schedule`. It adds a `remove` block to source "two" and a `reprocess` block to source "one", each with age PT1S. It then writes the result to a temp file and calls System.setProperty("neon.config", ...). That last step silently overwrites whatever the caller passed on the command line, which is why a user's own config never takes effect. The smallest fix is to do all of that only when System.getProperty("neon.config") is null, and to leave a supplied path untouched. I won't try to merge the test's port and schedule tweaks into a user file. Whoever names a file takes charge of its db and schedules, and the comment should say so.

The MongoServer still starts and binds either way, so startup order stays the same. It just may go unused under a user config. One edge case matters: once the property is set by the sample path, it stays set for the rest of the JVM. A second call to `start` (for a restart with another schedule) would then skip the rewrite and reuse the old temp file with the old Mongo port. I still need to check whether the test calls `start` more than once and, if so, clear the property on stop. A test should pin down two things. With no property set, the generated temp config is used. With the property preset, that path survives `start` unchanged.